When the pay WebView gets an intent URL for a bank app that is not installed, the activity it starts carries only a bare "id=<package>" string as its data. That is not a usable store link. It should open the app's market details page with the full "market://details?id=<package>" URI so users can install the missing app.

In the PicaPayJobsTest flow, the WebView client's shouldOverrideUrlLoading gets "intent://pay?tid=T0002#Intent;scheme=bankpay;package=com.kftc.bankpay.android;end". In the test environment the bank app is probably not installed, so the client falls back to sending the user to the store. The started activity's data string today is "id=com.kftc.bankpay.android". That suggests the fallback builds the URI from only the query part and drops the "market://details?" prefix. A URI like that resolves to nothing, so the user lands nowhere.

The production fallback that builds this URI still needs a look. The fix there should prepend the full market scheme and path to the package name. It should not rely on some intent-provided fallback URL, because this intent URL carries none. The test must assert the exact string "market://details?id=com.kftc.bankpay.android". The ispmobile case just before it should stay as "ispmobile://TID=T0001", since that scheme is handled directly and does not go through the store fallback.